The Retrofit callbacks are typed against an unclear class `n.d0` for the raw HTTP response body. No one can tell from the name what it is, and it blocks building against the normal OkHttp API. These callbacks should use OkHttp's standard `ResponseBody` type. Their behavior should stay the same, so the code becomes readable and maintainable.

Today `ApproveAllCallback` for `LeaveOfAbsanceApprovalActivity` implements `Callback<d0>` and imports `n.d0`. `onResponse` takes `Call<d0>` and `Response<d0>`, and `onFailure` takes `Call<d0>` and a `Throwable`. The type only carries the raw body, which the code probably reads as JSON through `JSONObject` with `IOException` handling. The name `d0` is unclear and should be OkHttp's `ResponseBody`. I swap the import for `okhttp3.ResponseBody` and retype the generic parameters. I leave the logic alone: the `response.d()` success check, the toasts, reloading via `lastSearch`/`lastDateRange`, and dismissing the dialog on failure.

One file alone won't compile. The Retrofit service methods that return `Call<d0>` must change in the same step, and so must every sibling callback (the other `ApproveAllCallback`s, `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`). `response.d()` keeps its unclear name here, and I still need to check that it resolves on the Retrofit `Response` the project builds against. A test should pin down the current behavior. A successful reply shows "All list has been approved" and reloads. A network failure shows "No internet access" and closes the dialog.